Printing documents from a folder fails or hits the wrong folder when the folder name contains spaces, ampersands, equals signs, non-ASCII characters or other characters that are special in a URL query. The printer name is already encoded in the print request, but the folder name is passed through raw, so the server can misparse the request. The folder name should reach the server intact, whatever characters it contains.

In ODFolder the print request is built as a query string: "_extnohtml=1&_a=printdocs&_f=" followed by m_name, then "&_printer=" followed by the printer name. Only the printer goes through URLEncoder.encode, with "UTF-8" in the try branch and the single-argument default-charset overload in the NoSuchMethodError fallback. m_name is appended as-is, so a folder name like "A&B" would split into a bogus parameter. A space or non-ASCII character also produces a malformed or wrongly decoded value. The fix is to encode m_name exactly the way the printer already is in each branch: UTF-8 when the charset overload exists, platform default in the fallback. That keeps the two parameters consistent and reuses the existing try/catch instead of adding a new helper or a separate encoding path.

The docids list stays unencoded. Its 0x03 separators are probably what the server expects raw, so I leave it alone and only fix the folder name. The comments need updating in two places: the one saying only the printer is UTF-8 encoded, and the note after the docids loop saying the folder name is appended without encoding. A test should build the print request for a folder name containing "&", a space and a non-ASCII character, and check that the "_f=" value is the UTF-8 percent-encoded form. It should also check that a plain folder name comes out unchanged.